The app's string helpers live in a class named `StringUtils2`, and every blank check, null-to-empty conversion and multi-value blank test calls through that awkward name. Callers should use a plainly named `StringUtils` instead, so that the utility is easy to find and read. Behaviour must not change anywhere. That includes the news list item type, the source/label line, toasts, URL and path guards, and analytics.

Right now the news list adapter imports `com.lormevio.stock.util.StringUtils2`. It uses `isBlank` on the first photo to choose item type 1 or 0. In the meta line, when the view type isn't 10, it uses `isAllBlank` over `getLabel()` and `getLabel2()` and then `nullToEmpty` on each label. The same class is called from many other places: the base activity's toast helpers, `RetrofitManager.getRetrofit`, the file and date utilities, `AppUtils2`, web and user-center screens, the captcha dialog and the analytics recorder. Several of those sit in the same util package and call it without an import. So I am moving the whole project over, not one file. I am not keeping a forwarding `StringUtils2`, which would let both names live on. Every caller switches to `StringUtils` in one pass.

In this adapter the work is only the import and the call-site qualifiers. The methods used are `isBlank`, `isAllBlank` and `nullToEmpty`, so `StringUtils` has to offer all three with the same null and whitespace handling. A null model must still fall into type 1. Null labels must still become empty text. I still need to check that nothing else references the old name, including other modules and reflection. A test should pin down both item types for null, blank and present photos, and the label line when both labels are blank, when only one is blank, and when the view type is 10.